Server endpoint URLs are hard-coded as full literal strings across many activities and fragments, including the rebate list and unread-rebate endpoints in the rebates query screen. Changing the server host or port means editing every screen by hand. We want endpoint addresses defined in one shared place.

In RebatesQueryListActivity, buildUnreadUrl and buildListUrl each embed a complete host, port and path. They pass that string to String.format with userId. buildUnreadUrl appends "&ReadType=1" when isLoadUnread is true. The same unread-rebate address also appears word for word in MainActivity and the personal center fragment. Screens can drift apart whenever the backend address changes. I'm moving the addresses into a shared AppConfig class in the utils package. This screen will read AppConfig.NOT_READ_REBATE_URL and AppConfig.REBATE_LIST_URL, and its formatting and query-string logic stay as they are.

These constants must keep the %s placeholder for UserId, because the format call and the appended ReadType parameter depend on it. Otherwise the built URL silently changes. Every other screen that builds endpoint URLs needs the same treatment. A test should check that both builders produce the same string as before for a given userId, both with and without the unread flag.